In ServiceOptionCacheFactory, the provider that supplies the mapper is called storeProvider. It actually hands out a Mapper that turns the stored map of cached options into the entity list, so anyone reading the factory can take it for a second store or data source. The field and the parameters should be named for what they hold. The factory's behaviour should stay exactly as it is.

The factory holds two providers. One is dataSourceProvider, typed to ServiceOptionMapSource. The other is typed Provider<Mapper<Map<String, CachedServiceOption>, List<ServiceOptionEntity>>> but named storeProvider. Nothing about that type is a store; the Javadoc on the field already says it converts the stored map into the entity list. On every get() the factory reads both providers and passes the results into a new ServiceOptionCacheImpl, so the misleading name shows up right at the construction site. I'll rename it to mapperProvider everywhere it appears: the field, the constructor parameter, the parameter of the static create method, and the use in get(). The types, the argument order and the per-call get() calls stay the same. Sibling factories are getting the same treatment, so the naming becomes consistent.

This is a pure rename. The constructor and create are public, but Java callers pass arguments by position, so the signatures callers depend on do not change. The generated component that calls create probably needs no edits, though I'll grep for any other reference to storeProvider to be sure. No existing tests need to change. A test could still confirm that get() builds a ServiceOptionCacheImpl from the object returned by the mapper provider, and that it calls each provider again on every get().